The settings tests for notifications check only vibration, never the ringtone. With grouping by type and vibrate on, nothing confirms that the first group posted also carries the chosen sound. With quiet hours on, nothing confirms the sound is dropped. A quiet-hours case that lived in the scan tests is being folded into the settings tests, so its sound checks need to live here. Separately, the stored Emby password in the test fixtures is plain letters and a hyphen, so characters that need escaping are never sent on sign-in. Tests should use a password containing such characters.

In the grouping test, the settings activity sets grouping to one, turns on vibrate and signs in as bob. It then ORs the defaults of notifications 0x22000001 and 0x22000002 and compares the result with DEFAULT_VIBRATE. That passes as long as at least one of them vibrates, and it says nothing about sound, because no ringtone is ever set. The quiet-hours part checks only that defaults is 0 on 0x22000001. A regression where quiet hours keep the ringtone playing, or where grouping posts the sound on neither notification, would slip through.

I'll put a ringtone URI into pref_ringtone before signing in. I can't know which group is posted first, so I'll take whichever of the movies and episodes notifications has non-zero defaults. On that one I'll assert defaults equals DEFAULT_VIBRATE and that sound is not null. This keeps the check independent of posting order, which I prefer to hard-coding one ID. It does not assert that the other group is silent. The old check didn't either, and I'll leave that alone here. After quiet hours cover the whole day, I'll also assert that sound is null on 0x22000001, next to the existing defaults check. That takes over what the scan test's quiet-hours case covered.

For the password, I'll change "glass-harbour" to "glass&harbour/2!" in every fixture that signs erin in: the setup helper here, plus the scan and send-message tests. The ampersand, slash and bang all need escaping in a form body or URL. The fake server behind `servers` has to accept the new value and still issue a token tied to user 5302. Its matching logic still needs a look to make sure it compares the decoded password and not the raw request text.